The record readers still name their locals field0, field1, field2, so you can't tell what each value means. The reader for the joined-game-containers message is one of them. The names should say what each wire value is, so the decode order can be checked against the message constructors.

ListRefReader.read decodes in this order: a JoinedGameContainersResult through Kind4Reader, an unsigned size, that many ErrorInfo entries through RefNameReader, and then a trailing signed int. The list is already called assignments, but the other two locals are field0 and field2. That makes it hard to match them against the JoinedGameContainersMessage constructor's parameters. I'm renaming them to result and requestId, which fits the other readers where a trailing signed int is a request id. I'll probably give the sibling readers (RefIntReader, TripleReader, NamedIndexReader and others) the same treatment so they read the same way.

This is a rename only. The read order, the loop bounds and the constructor argument order all stay as they are, so decoding doesn't change. I'm not reordering any parameters or adding comments that go beyond the names. A test should decode a sample buffer and check that the result, the list of assignments and the trailing int come out the same as before.